When SoundButton's touch-area registration or unregistration is skipped, the debug log prints "Scense=", a misspelling of "Scene". That makes the log confusing to read and harder to find by searching. The message should say "Scene=", with its content otherwise the same.

In SoundButton, both the method that registers the touch area and unRegisterTouchArea check that scene and sndButtonOn are non-null. If either is null, they skip the call on the scene and log with Debug.d, and the label in that log is spelled "Scense=". The behaviour is correct. Only the text is wrong, and it matters because someone searching logs for "Scene" won't match these lines. I'm fixing just the string literal in both else branches, keeping the concatenation of scene and sndButtonOn so the diagnostic content stays the same.

No logic changes. The null-check conditions and the register/unregister calls stay exactly as they are. The same misspelling probably appears in other files, so I should search the project for "Scense" and fix every match together. A unit test for a debug string isn't worth it. Checking that it compiles and that the log line reads correctly when scene is null is enough.